In the margin ratio dialog, a cross-margin ratio between 1% and 99% shows in gray, the same as a negative value. That is backwards: those are the most dangerous levels. Ratios from 0 up to 200 should all show red, so users see the risk clearly.

Today the colour for the ratio shown in radioViewCrossmargin comes from a `when`. The ratio is the marginRatio times 100, truncated to an int. The first branch picks design_RED900 only when the ratio is in 100..200 or is exactly 0. So every value from 1 to 99 skips the red, orange (201..300) and green (>300) branches and ends in the else branch, design_gray500. The gap looks accidental, because the lowest ratios are the ones that most need red.

I'll merge the two red conditions into one contiguous range, 0..200. I won't add a separate 1..99 branch, since one range states the intent directly. Negative ratios still fall to gray. A NaN ratio still becomes 0 through toInt and shows red. The comment above the `when` needs updating to match the new bands. A test should check that 0, 1, 50, 99 and 200 map to red, 201 and 300 to orange, 301 to green, and -1 to gray.